Each screen pads its root view by the system bar insets, but that logic sits inside a catch-all delegate class. That class also builds Gson objects and handles result callbacks, and it works on project-internal inset types rather than the androidx core ones. The padding behaviour should be reachable as a plain androidx window-insets listener that screens can register directly. Every screen must keep its current result. Some screens pad by the system bars plus the display cutout and consume the insets. The others pad by the system bars only and pass the insets on.

Today `PolymorphicDelegate.onApplyWindowInsets` branches on the `variant` fixed at construction. Variants 0, 4 and 6, and the fall-through branch, read mask 647 from `insets.impl.getInsets`, set that as the view's padding and return `WindowInsetsState.CONSUMED`. The fall-through catches 3 and anything above 6. Variants 1, 2 and 5 read mask 519, pad, and return the incoming insets unchanged. Each branch also reads a static from one activity into an unused local `state`. Its purpose is unclear, but it may force that activity's class to initialise, so I keep those reads in place.

I want this logic in its own class that implements androidx `OnApplyWindowInsetsListener` and works on `WindowInsetsCompat` and `Insets`. Then callers can hand it straight to the androidx insets API, and it no longer rides along with the Gson `construct()` and callback roles of the delegate. I could adapt the existing method in place, but that keeps one object serving unrelated interfaces keyed by the same integer. In the new class, mask 647 becomes `systemBars() | displayCutout()` and mask 519 becomes `systemBars()`. Consuming branches return `WindowInsetsCompat.CONSUMED`.

The branch order has to stay exactly as it is. Variant 3 and values above 6 must still land in the `WifiInformationActivity` branch, and 6 must stay the only value that reaches the `WifiBlockerAppInfoActivity` tail. With the method gone, `InsetsApplier` probably has to leave the delegate's implements list. Every place that builds a delegate for insets needs a look so it registers the new listener with the same variant. A test should cover each variant, including 3 and one above 6. It should check that the padding equals the expected bar insets, with or without the cutout, and that the method returns either the same insets or the consumed value.